The radio profile screen for layout 4 hard-codes the payment host in two places: the payment-method page URL opened in the web view, and the Retrofit client used to fetch the payment key. That host cannot follow the app's environment configuration, and it has already drifted from the one used by the layout 3 presenter. Both places should take the payment base URL from the shared configuration. Separately, the collapsing-header title keeps re-posting identical layout params on every offset callback, and it should update only when the margin actually changes.

Right now the payment flow in this presenter builds the web view URL from a literal host string plus "paymentmethod/", the package id and "?key=". The payment Retrofit builder is created with that same literal as its baseUrl. The sibling Tiga presenter uses a different literal host, which shows these values are copied by hand and can fall out of sync. I'll route both through ServiceGenerator.getPaymentBaseUrl. In the key callback I pass radioProfileCallback.getBaseActivity(). In the Retrofit builder I pass SvaraApplication.getAppContext(), because that method builds the client and may not have the activity in reach. The old literal ended in "/", so I keep appending "paymentmethod/" without a leading slash. I'm assuming getPaymentBaseUrl returns a value that ends with a slash. That needs a look, since Retrofit rejects a baseUrl that lacks one.

In the offset handler, leftMargin is computed on every callback, and a layout-params update is always posted to tvRadioName. That queues redundant layout passes while the header is idle or moving within one pixel. I'll compute the int margin first and return early if params.leftMargin already equals it. Only then do I assign and post. Because the comparison uses the truncated int, small changes in factor collapse to the same value. Tiga gets the same guard.

A test should confirm that the payment URL and the Retrofit base both come from the configured base. It should also confirm that repeated offsets producing the same margin post nothing new, and that a different margin still posts an update.